A Java unit parsed by the frontend cannot be trusted to survive a save to a GASTM XMI file and a load back, yet users need to store parsed models and reopen them later with the same content. Comment reporting also needs to hold when one frontend instance parses more than once: the comments given for a unit must be those of its own parse, including a block comment that runs to the very end of the source, with correct start and end lines. Both should work and be covered by tests.

JavaGastmBuilder sometimes wraps a statement in an artificial BlockStatement that opens its own scope. For a lambda whose body is an expression, and where a single statement is unwrapped from such a block, the block is then thrown away and only its content is kept. The scope it opened probably stays listed as a child scope of the enclosing scope, and its definitions remain reachable only through that detached scope. A model like that holds references to objects outside any resource, which is probably why the parsed unit does not round-trip through XMI.

I want a small helper, dropScope, called wherever an artificial block is discarded. It walks the scope stack, finds the parent that lists the block's scope as a child, removes it there, and moves the dropped scope's child scopes and definitions up to that parent. This keeps every definition reachable from a scope that is still in the tree, and does not break lookups that search up the scope chain. The alternative would be never opening a scope for these blocks, but the block is built before the builder knows whether it will be kept, so moving content afterwards is simpler and less invasive. If no parent on the stack lists the scope, the helper just does nothing. Nested cases matter here: the dropped scope may itself have child scopes from inner blocks, and those must be carried up as well, not lost.

While touching the builder, I also give the enhanced-for variable reference and its assignment a location from the parameter, and give variables declared in a classic for initializer their named type, since the generated Java otherwise loses the type. Switch case bodies with calls need to show up in the call graph, so that side gets its own tests.

For this test class, one test parses parse/Cart.java, adds the unit to a new GASTM resource in a temporary directory, saves it with saveGastResource, loads it with loadGastResource, and checks that Gastm.toJava gives the same text for both. A second test parses Cart.java, then a short string ending in a two-line block comment, and expects exactly one comment, on lines 3 to 4. That pins down that comments come from the latest parse only and that a comment ending at the end of the input is reported in full; whether the frontend currently keeps stale state between parses still needs a look.